The IRC quality check screen crashes when the quality model's category has a components list that is present but empty. It should open normally in that case, showing no header or component list, instead of throwing an IndexOutOfBoundsException.

Today the block that builds the header and the component list runs whenever getCategoryObject() is non-null and getComponents() is non-null. Inside it, getComponents().get(0) is taken as the header, so an empty list passes the guard and then throws IndexOutOfBoundsException. The comment above the guard already says that only null is handled. The fix is to also require the list to be non-empty. An empty list then skips the block the same way a null list does. I could use a try/catch around the block or a size check at the point of get(0), but extending the existing condition keeps one clear entry rule. I also rewrite the comment so it no longer describes the crash.

A second assumption stays in place. The header component's own items are also read with get(0), and the comment says that list must have at least one item. I'm not changing that here. It still needs a look: a header with an empty items list would probably fail the same way. A test should build a model whose category has an empty components list, open the activity, and confirm that it does not crash and that no header is set. A second test should keep the normal path, with one or more components, working as before.